The video album code says "photo" where it means video. The album screen in NewVidePhotoActivity fills its list through a helper named photoListByAlbum, and the album adapter counts items with photoCountByAlbum. Both query MediaStore.Video and read cursors named mPhotoCursor. Anyone reading the code assumes images are involved and has to check the query to learn otherwise. The names and the comment that mentions them should say "video" so the code reads as what it is, and behaviour should stay exactly the same.

In this activity, the AsyncTask's doInBackground calls photoListByAlbum(bucketName). That helper queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on BUCKET_DISPLAY_NAME and sorted by DATE_TAKEN descending. It collects column index 1 of each row into a list, closes the cursor in both branches, and returns an empty list on exception. Its own doc comment already says it returns column index 1 of each row for videos, so only the identifiers are wrong. In the adapter, photoCountByAlbum also queries video and sets firstVideoPath. I'll rename the helpers to videoListByAlbum and videoCountByAlbum and the local cursor to mVideoCursor, and update the call sites. The adapter comment explaining why the count must run before the Glide call also names the method, so it needs the same update. Otherwise it would point at a name that no longer exists.

I'm not touching the logic. The hard-coded getString(1), the close handling and the empty-on-exception behaviour could be improved, but that would turn a pure rename into a behaviour change that needs separate review. The methods are private, so callers elsewhere can't break. I should still grep the project for any leftover reference to the old names, including in comments. No new tests are needed. The existing behaviour to preserve is that a bucket with no videos yields an empty list and a count of 0 with firstVideoPath null. A build that compiles is the main check.